Starting a case from the Waiting tab reuses the shared tracking-status call. Its current arguments label the request as a UI-only update and pass the customer's coordinates under generic latitude/longitude names. The dashboard's trip handling needs to know plainly that a visit is starting and which coordinates belong to the customer.

Today, when the user picks a case in WaitingListFragment, the fragment calls the shared tracking routine. It passes the case ID, the selected item and TrackingStatusEnum.STARTED.value, plus isUpdateUIOnly = true and latitude/longitude taken from trackingCase's customer_latitude and customer_longitude, each defaulting to "0.0". Afterwards it sets the case's trackingStatus to STARTED and calls notifyDataSetChanged on openCaseAdapter. The callee's signature is being reworked, probably alongside the new DashBoardEngineerActivity that now owns trip start and stop for the tab fragments. It will take isStartVisit, customerLatitude and customerLongitude instead, so this call site has to follow. The new names say what the caller means: a visit is starting, and the point given is the customer's location, not the engineer's.

I am only renaming named arguments here. The values, including the "0.0" fallbacks and the empty caseID fallback, stay as they are, and so does the local status update and adapter refresh. The other callers of the same routine still need a look so that each one uses the new names. A test should check that starting from the Waiting tab reaches the callee as a visit start and carries the customer's coordinates, or "0.0" when they are missing.